Two failure paths in the app's info screens need to end cleanly. On a company's details page, tapping a social link that no installed app can open, such as an Instagram address saved without a scheme, should show the "operation failed" message. Sending the contact form when the server's reply cannot be read should also report that failure. In both cases the app must not crash or hang silently, and the form must keep what the user typed.

The company data stores social links exactly as the backend sends them, under keys like "Instgram" (why it is spelled that way is unclear). A value such as "instagram.example.com/pearlcoast" has no scheme, so no activity matches the view intent. CompanyDetailsFragment probably starts that intent without handling the case where nothing resolves it, which would throw. The contact screen probably treats only a good reply as the end of sending, so a server error or an unreadable body may leave the user with no feedback. My plan is to catch the failure where the activity is started and show the OperationFailed string as a toast. On the contact side, any failed or unreadable reply should go to the same path as an ordinary rejection, showing a snackbar with that string.

I choose to catch the failure rather than check for a resolving activity first. Catching covers links that are badly formed in other ways, and it avoids depending on package visibility. The tests in InfoTest need to cover both cases. For the link, the test turns on Robolectric's checkActivities so that an unmatched intent fails the way it would on a device, then expects the latest toast to be OperationFailed. For the contact form, the test makes the SendContactUsEmail route throw and waits for the snackbar. It also asserts that etName still holds "Sara", so that a failure never clears the name the user filled in.